The equals and hashCode methods in SearchSpaceDirectoryFilters, like those in several sibling value classes, use meaningless local names such as z, i, r3, filter and filter2. This makes it hard to check that the hash stays consistent with equals. The locals should get descriptive names so the methods are easy to review, with no change to behaviour or to the hash values produced.

Right now equals tracks its result in a boolean called z, which starts true and is set false when the type check or a field comparison fails. The organizationFilter comparison treats two nulls as equal. hashCode reads membershipFilter into a local called filter and organizationFilter into filter2. It computes r3 as 0 for a null filter, otherwise the filter's hash. It seeds i at 0 and overwrites it when the organization filter is non-null, then returns (r3 ^ 1000003) * 1000003 ^ i. The logic is correct. The names just hide which hash belongs to which field, so the existing comment about nulls contributing 0 is hard to check against the code.

I plan to rename only: equal for the result, membershipFilter and organizationFilter for locals that shadow the fields, and membershipHash and organizationHash for the parts. I am deliberately not restructuring the code, for example into a ternary or Objects.hash. Objects.hash would change the hash values and could break anything that depends on them. Sibling classes such as ShardKey, SearchHistoryEntry and SingleMemberAvatar get the same treatment. Tests should pin the existing hash value for both-null, one-null and both-present filters, and check that equals still handles nulls as before.